Clip preview images keep getting downloaded again. A preview image already on disk is never accepted as valid, and a link that returns something that is not a picture is retried endlessly. Each failing preview image should be tried only a limited number of times and then left alone.

The check decodes the stored preview image with inJustDecodeBounds set to true and then tests the returned Bitmap. In that mode decodeFile returns no bitmap, so image is always null and isLoaded is always false. Every pass re-downloads the image, even a good one. The fix is to read options.outWidth and options.outHeight, which that mode fills in, and treat the file as loaded only when both are positive. A non-picture file gives no size, so it is rejected. The later null check on image stays and does no harm.

The second problem is the try counter. item.tryLoadTimes only goes up when the downloaded file is missing. If the link returns a non-picture, the file exists, gets renamed into place and counts as loaded. The next check then rejects it and downloads it again, without the counter ever moving. So every download attempt should count, whether or not it succeeds. A good image counts once and then passes the size check, so it is not downloaded again. The limit itself is probably checked elsewhere.

A test should point a clip's image link at a non-picture and delete the stored file. It should then run InitVideo again and confirm the image is not fetched again and the file stays absent.